Tapping an article in the magazine category list doesn't reliably bring up a working article screen. A member should be able to tap a news item such as "Winter opening hours" in a category page and see the full article. This completes the magazine flow from the home screen.

Right now MagazineDetailsActivity extends BaseDetailsActivity and nothing more. It takes the news either from the intent (EXTRA_EVENT) or, when it is opened from a list summary, from only an id (EXTRA_NEWS_ID), in which case it loads the article first. Other screens built on the layoutids package probably get their callbacks through the ActivityCallbacks interface. Because this activity doesn't declare it, whatever shared layout or fragment code expects that contract likely can't drive it. I'll make the activity implement ActivityCallbacks and import it. That's cheaper than special-casing this activity in the shared code. Whatever methods the interface requires still need to be checked and implemented here.

The test needs to pin down the whole path. It should open the magazine from home, check that the tabs read "Training", then lay out rv_main and tap the "Winter opening hours" row. Next it should build MagazineDetailsActivity from the next started intent and settle. Finally it should assert that the shown text contains the title. That covers the id-only route, where the article is loaded after launch.